In the wallpaper app test, one assertion checks a negative condition by wrapping it in assertTrue with a "!" prefix. When it fails, the output gives no useful context and the intent is harder to read. Use the JUnit assertion made for false conditions, with no change in behaviour.

The loop in WallpaperAppTest walks every child of the grid. For each child it checks that the lv_circular progress view is GONE. It then checks that the img_wall image has not loaded, using assertTrue(!loaded(...)). That gives the right answer, but it reads backwards. The test already imports assertEquals, assertNull and assertTrue from org.junit.Assert, so assertFalse fits with them and states the intent directly.

I swap in assertFalse(loaded(...)) and add the static import for org.junit.Assert.assertFalse next to the others. The loop, the idleUntil condition and the visibility assertion stay as they are. The test should pin down exactly what it did before: after the grid settles with two children, no wallpaper image is loaded. No other file needs to change. I might scan the file for other negated assertTrue calls, but I am only changing this one.